The download classes are scattered across several packages (app.download, app.downloader, app.model and others), and their method names drift from caller to caller. The result is duplicated entry points and confusing imports. The download code should live in one package with one consistent API, and every caller should use it. The downloads list screen has to keep working exactly as it does today: opening files, marking them as opened, and toggling progress.

The downloads fragment currently imports DownloadManager2 and DownloadRepository from app.download, DownloadTaskManager from app.downloader, and DownloadTask from app.model. When a file is opened, it sets isOpenedFile on the task's ProgressExtra1 and calls DownloadRepository.markOpened(task). When the progress item is clicked, it looks up the live DownloadRequest through DownloadTaskManager.getInstance().getTask(key). With the download code being moved into a single download package, those imports point at classes that are going away.

I could keep DownloadTaskManager as a thin wrapper. I'd rather have DownloadManager2 be the single owner of requests, so the lookup becomes DownloadManager2.getInstance().getRequest(key). That frees getTask for other callers, who probably use it for task lookup by URL. markOpened only persists the mutated extra, so a general DownloadRepository.update(task) covers it. I still need to check that update writes the extra and not just the status fields. If it doesn't, the opened flag would be lost once syncAdapter reloads. The null check on the returned request stays in place. A test should open a finished file, reload the list, and check that isOpenedFile is still 1. It should also check that tapping progress on an unknown key does nothing.